The Java checkout screens cannot reach the delivery choices held by DeliveryViewModel. Its saved state is private, and the choices can only be read through Kotlin-style calls such as pickerCustomer(), while the screens expect getters like getPickerCustomer(). The checkout callback's check for a picked store uses an unclear call on the saved state. The screens need to read and store the picked store, picker customer, cargo and addresses, and refresh the cargo options when a choice changes.

Right now DeliveryViewModel keeps savedStateHandle private. It exposes pickerCustomer(), selectedCargo() and selectedInvoiceAddress(), which Java sees under those same names, not as getters. The checkout callback calls getSelectedInvoiceAddress() and getPickerCustomer(), and it reads savedStateHandle directly for "pickStore" through a method named a, whose meaning is unclear. I'll expose the handle as a plain Java field with @JvmField so the callback can call get("pickStore") on it. I'll add getter aliases that delegate to the existing functions, so the Kotlin callers stay as they are. I'll also add reload(), which just calls load() to fetch the cargo options again.

The screens store choices with the value first and the key second. So instead of changing every call site, I'll wrap the handle in a small Selections class. It has put(value, key), a set alias and get(key). I'll expose one instance under savedState, selections and stateHandle, because the screens use each of those names. All three must be the same object backed by the same handle. Otherwise a write through one would not show through another, or through the typed getters. get returns Any?, so Java callers still cast, and storing null should clear a choice. The other screens' call sites still need a check that they use this argument order. A test should put each of the five keys through one alias and read it back through the typed getters and the other aliases.